The my-games adapters call GameIconView through methods it lacks: displayGameIcon, displayIcon, displayPeculiarityTag, displayTag, and setTag with a feature Tag. Those adapters don't compile. GameIconView should answer to these names with its existing icon and peculiarity-tag behaviour.

GameIconView already has setIcon(icon, originalIcon) and setPeculiarityTag(tag). The latter paints tagView's background from tag.getColor() and falls back to #99000000 when the color is empty. The adapters use other names, for example ReservationGameAdapter calls binding.gameIcon.setTag(...) with the first peculiarity tag. I could rename every call site, but the adapters use several spellings. Thin delegating methods on the view are smaller and keep one implementation. So displayGameIcon and displayIcon forward to setIcon, and displayPeculiarityTag, displayTag and setTag(Tag) forward to setPeculiarityTag.

The setTag case needs care. View.setTag(Object) exists, and an overload taking Tag is chosen whenever the static argument type is Tag. So the adapter's call then sets the feature tag rather than the view's tag object. I'll note that in a doc comment. A null argument is probably handled inside setPeculiarityTag, but I should check. A test should pin that setTag(Tag) updates the tag view and that setTag(Object) still stores a plain view tag.